The toolbox adapter keeps its rows in a field called `data`, but the base list adapter it extends keeps its list in `items`. As a result the toolbox list probably does not build, or shows stale or empty rows. The adapter should use the base adapter's list everywhere so that items and the trailing footer show correctly.

Today ToolBoxAdapter uses `this.data` in four places. The constructor sets it to an empty ArrayList. onBindViewHolder reads the item at position i from it. getItemCount returns 0 when it is null or empty, and otherwise its size plus one for the footer. I believe BaseListAdapter holds its list in `items`, and that setData probably fills that field. If so, the adapter is reading a name that either does not exist on the parent or is not the list that gets filled. The fix is to point all four uses at `this.items`. Adding a separate `data` field in the subclass would keep two lists that could drift apart, so I'd rather not. I still need to check that `items` is visible to subclasses and that setData writes to it.

Counting and binding stay the same. An empty or null list gives zero rows, so no lone footer appears. N items give N+1 rows, and the last position is the footer. A test should set three entities and check that getItemCount returns 4, that position 3 binds a FooterViewHolder, and that positions 0 to 2 bind the matching entities. It should also check that a new adapter returns 0.